The monthly-parking migration summary screen no longer fits how the checkout flow around it works. It requires a summary and plans before it can be shown at all, takes pre-built vehicle rows, and draws a three-step progress indicator and a help link that mean nothing in the new flow. Copying the payment code does nothing on its own. It should accept whatever data has loaded so far. It should show the chosen billing day and offer the payment, billing-day and invoice-data sheets, so the migration summary behaves like the regular monthly checkout summary.

Today `ParkingMonthlyMigrateResume` takes a non-null `MigrateSummaryResponse` and `MonthlyParkingPlans`, plus a list of `DataPayload` rows the caller has already built. Its `selectedIndex` is a step number, and six callbacks (`onAction`, `onRetry`, `onCancel`, `onDismiss`, `onConfirm`, `onHelp`) are handed to it. Below the list it shows a "Confirmar" button while there is no order, and then an "Ajuda" link. `CloseIndicator` uses `selectedIndex` to light one of `MIGRATION_STEPS` dots. The sibling `ParkingMonthlyResume` is being reshaped around `onSheet(String?)`, `onBillingDay`, `onContract` and `onBack`. The migration screen needs the same vocabulary so the host can drive both the same way.

I make `summary` and `plans` nullable, since the host renders before its loads finish. With no summary there is nothing meaningful to draw, so the composable returns early. For missing plans I fall back to an empty `MonthlyParkingPlans()` rather than skipping the list, because the summary alone is still worth showing. Instead of pre-built rows, I take `vehicles: List<Vehicle>?` and map each to `DataPayload(registrationPlate, model)` inside. A null list becomes empty. That keeps the row format in one place and stops every caller repeating it.

The generic `onAction` becomes a small dispatcher. A `COPY_CODE` action puts the order's `qrCode` on the clipboard through `LocalClipboardManager`. Every other action forwards its `type` to `onSheet`, which the host turns into a bottom sheet. The copy is done locally because it needs no navigation. I could have kept `onAction` and let the host switch on the type, but it would only be re-implementing the same two branches. If the order or its `qrCode` is null, the copy quietly does nothing.

`MonthlyParkingContent` still expects cancel and dismiss lambdas. Both now route to `onBack`, since leaving the migration and closing after the order is placed both end on the same screen. The step slot carries `billingDay`, and `CloseIndicator` changes to match. Instead of dots it shows a "Dia da cobrança" line with the day when `selectedIndex` is greater than 0. Zero or below means no day has been chosen, and then nothing is drawn. The "Cancelar" link still depends on `summary.id` being non-null. `MIGRATION_STEPS` and the Row, Arrangement, size and CircleShape imports become unused and go.

Below the list, the confirm button and the help link give way to three links: "Forma de pagamento" (`onPaymentInfo`), "Dia da cobrança" (`onBillingDay`) and "Dados da nota fiscal" (`onContract`). Where the migration is confirmed after this still needs a look in the host, and probably the other caller changes. Every call site of `ParkingMonthlyMigrateResume` must be updated to the new parameter list, as must anything else that calls `CloseIndicator` with a step index.

A test should pin down a few things. A null summary renders nothing. Null plans and null vehicles still render the list. A `COPY_CODE` action writes the order's QR code to the clipboard and does not call `onSheet`, while any other action calls `onSheet` with its type. The billing-day line appears only for a day above 0. "Cancelar" appears only when the summary has an id, and both cancel and dismiss end in `onBack`.